In NewHouseHomeHead2View, the adapter's convert method and the two ad-loading onSuccess callbacks each copy a value into a throwaway local variable only to pass it on once. This makes the code a little noisier to read. The wanted result is a tidier version that keeps exactly the same behaviour.

In convert, the code copies the bound string into a final local named itemPid and then passes it straight to bindThemItem. In both onSuccess overrides on BaseObserver, it casts the Object to AdEntity, stores it in adEntity, and hands that to handleThemAd. None of these locals is used again or captured by an inner class. So the final modifier on itemPid gives nothing, and the extra lines only hide what each method does. I plan to pass s directly and to cast inline in the handleThemAd call.

This is a readability cleanup only. The cast happens at the same point, so a wrong type still throws ClassCastException where it did before. The comment above the per-bind ad request, which notes that a rebind after recycling requests the ad again, stays true and stays as it is. That repeat-request behaviour is left alone here. There are no signature changes, so no callers need updating, and existing behaviour should hold without new tests.